On the bind-phone screen, the SMS code countdown keeps running after the user leaves the screen. The code-check request still uses plain http, while the app's other account calls are moving to https. The countdown should stop when the screen goes away, and the check should use https.

The countdown object `mc` is started when a code is sent and is never cancelled. Once the activity is finished, its ticks and its finish callback keep firing. They update views of an activity that is gone and keep it referenced until the timer ends. I'll override `onDestroy`, call `super`, and cancel `mc` there. The null check matters because `mc` probably only exists once the user has asked for a code. Leaving before that must not crash. I'm choosing `onDestroy` over `onPause` on purpose. Users often switch to their messages app to read the code, and cancelling on pause would kill the countdown during that ordinary trip out and back.

The checkMsgCode URL only changes scheme from http to https. Host and path stay the same, and the post still carries `Config.cookie`, like the register and reset-password calls in the other screens. It's worth confirming that this host actually answers over https. A test should cover four cases: the timer stops after the activity finishes, with no stray ticks or crash; leaving without ever requesting a code is harmless; an in-progress countdown keeps counting while the screen sits in the background without being destroyed; and the verification call goes to the https address.